The media helper code leaks resources and can crash in edge cases. A null cursor can leave the database open. When the destination file cannot be opened, the file copy leaves the source stream open. A null path passed to the media-ID lookup throws instead of returning the not-found value. The original-path and media-info lookups skip a cleanup step on some paths. Every database, cursor and stream should be released on every path, and null inputs should be handled without crashing.

Walking through the helpers, I find the same kind of mistake several times. The counting method returns early when the cursor is null without closing `db`. The file copy opens `fis`, then returns false when creating `fos` throws `FileNotFoundException`, and `fis` is never closed. After that, only `outChannel.close()` inside the try releases anything, so the streams are not reliably closed. `findMediaIdByPath` calls `replaceAll` on `path` before its null check, so a null path throws instead of returning -9999999. The original-path lookup calls `cursor.close()` outside the block that guards the cursor, so it probably fails when the cursor is null. The media-info method closes `db` only inside its block, leaving it open otherwise.

The fixes are small and each one stays local. I close `db` on the early return, close `fis` in the `FileNotFoundException` branch, and move the null check ahead of the quote doubling. I move `cursor.close()` inside its guard and `db.close()` out of it. For the copy I wrap the transfer in a try-with-resources over the existing `fis` and `fos`, rather than piling more manual closes into the finally logic. Closing the streams also closes their channels, and the explicit `outChannel.close()` then does no harm. That form needs a language level that supports it and both variables to be effectively final; `fos` is assigned inside a try block, so the declaration still needs a look. Tests should cover a null path returning -9999999, a null cursor in each lookup not throwing, and a copy to an unwritable destination returning false with the source released.